On the find-password screen, the "get verification code" button resets in two places when the code isn't sent: when the request fails with a network error, and when the server answers with a non-"1" status. Each place copies the same four reset steps. Any tweak to the reset has to be made twice and can drift. I want a single shared reset path, with the on-screen behaviour unchanged.

Right now, in the SMS request subscriber, both `onError` and the non-success branch of `onNext` (where `status` isn't "1") do the same four things. They unsubscribe `countdownSubscription`, re-enable `huoquyanzhengma`, set its text back to "获取验证码", and set its text colour to "#ffffff". After that they show different messages: a fixed network-error toast in one case and the server's `getMsg()` in the other. I'll pull the four reset steps into a private method on the activity and call it from both spots. Each call site keeps its own toast, because the messages differ. A method on the activity is better than a lambda or field inside the anonymous subscriber, since the countdown and button are activity state and other code may need this later.

This is a pure refactor, so the order of operations stays as it is: reset first, then toast. One edge case carries over unchanged. If `countdownSubscription` were ever null when the helper runs, it would throw, the same as today. I'll probably leave that alone rather than change behaviour here. A test should check that after either failure path the button is enabled, reads "获取验证码" and is white, and that the countdown no longer ticks.